The levels screen misbehaves in several ways. Pressing back or the exit control while the menu is hidden leaves it hidden, with no way back to it. The screen does not react to level-state or store-product events while it is open, because its listeners are attached and detached at the wrong moments. The second and third tabs should show available and pending levels, with labels and lists agreeing. Auto sign-in should depend on whether the player has signed in before. Sharing should use the application's share action, and the screen should use the current layout.

Back and exit are the clearest bugs. `onBackPressed` opens the exit dialog when `menuView` is visible. Otherwise it calls `menuView.hideMenu()` on a menu that is already hidden, so nothing happens. `exitMenu` also calls `hideMenu()`, after the button sound. Both should call `showMenu()`. Back then shows the menu on the first press and opens the exit dialog on the second. I'll update the Javadoc on `onBackPressed` to match.

The listener methods are inverted. `unregisterLanguageListener` adds the `LEVEL_STATE_CHANGED`, `PRODUCTS_LOADED` and related listeners. `registerLanguageListener` removes them, and also adds a `GameLevelManager` `LEVEL_COMPLETE` listener. So the screen listens only while it is supposedly unregistered. I could flip the call sites instead, but the method names are what the base class calls. Swapping the bodies keeps the contract readable: register adds, unregister removes. I'm dropping the level-complete subscription. Its only job was to keep availability fresh, and the level manager now does that itself when a level is completed. The `levelCompleteListener` field probably becomes unused and should be checked.

That also explains why `refreshLevels` stops calling `LevelManager.getInstance().refreshAvailable()`. The order is still base grid refresh first, then `updateTabs()` and `refreshMenu()`. I'm making it public so code outside the activity can request a refresh. Widening an overridden protected method is legal in Java. The comment about ordering needs rewording.

The tab sources change from `getActiveLevels()`/`getCompletedLevels()` to `getAvailableLevels()`/`getPendingLevels()`. They must change together in `updateTabs` and in the index switch of the data method, or a tab's count will disagree with its grid. Index 0 stays `getLevels(true)`, and the default case stays an empty list. The string resources keep the names `app_levels_tab_active` and `app_levels_tab_completed`. Their wording may need a look so the labels read sensibly for the new lists.

The rest is alignment with the surrounding code:
- `shouldAutoSignIn` moves from `ExtraTimeLevel.isEnabled()` to `isSignedIn()`, which matches the menu's sign-in-note check.
- `shareApp` goes through `AppCore.getApplication().shareApp()`, which the menu view uses too.
- `createLevelView` uses `CollectionUtils2.isEmpty`. The name is unclear to me, and I need to confirm that its null handling matches the old helper, since `levelViews` may be null before first use.
- `getLayoutId` points at `activity_levels_v1`. That resource must exist and carry every view id that `initViews` looks up.
- I'm removing the forced `app_shop` drawable on `noAdsButton` before `tintControls()`. The button's image should come from wherever it is set now, which I still need to verify, so the icon isn't overwritten on every pass.

For tests:
- With the menu hidden, back shows the menu without opening the exit dialog. A second back opens the dialog.
- The exit control shows the menu.
- After registration, a `LEVEL_STATE_CHANGED` or `PRODUCTS_LOADED` event triggers the screen's handlers. After unregistration it does not.
- Completing a level updates the tab counts.
- Each tab's count equals the size of the list its grid shows.
- `shouldAutoSignIn` returns the same value as `ExtraTimeLevel.getInstance().isSignedIn()`.